When several constraint factories run over the same type instance, the model-based attribute factory throws away whatever the earlier ones put there. It builds a fresh constraint container and sets it on the instance, so a discrete-set constraint added by another factory disappears as soon as the MBA factory constrains the same attribute. Constraints from earlier factories should stay on the instance, unchanged and as the same objects, next to the ones the MBA factory adds. An instance that has no container yet should still get one. This matters because callers chain factories and expect their results to add up.

Right now `getNewConstraintContainer` in `AbstractModelBasedConstraintFactory` always returns `new ConstraintContainer()`. `MBAConstraintFactory.constrain` fills that container through `addConstraintsBasedOnOperation` and then calls `setConstraintContainer` on the instance. The comment there says the freshly built container replaces the old one as a whole. That replacement is the cause: anything another factory stored on the instance is gone afterwards.

One fix would keep building a new container and copy the old entries into it. I prefer to have `getNewConstraintContainer` return the instance's own container when it has one and a new one only when it is null. Reusing the container keeps the existing `ConstraintData` objects as they are, with no copying code to keep in step with the container's internals. Setting it back on the instance is then harmless, since it is the same object. The hook is protected and lives in the abstract base, so any other subclass that calls it will change behaviour as well. I still need to check those callers. The method name no longer quite fits, but renaming a protected method would reach beyond this fix, so I'll only document the new meaning.

Edge cases: an instance with no container must still get a fresh one, which the null check covers. If an earlier factory used the same `ConstraintIdentifier` as one this factory adds, the factory's put probably wins. Entries are now kept across repeated `constrain` calls on one instance. For example, an `ImmutableConstraint` from an update could remain through a later operation, and I want to look at whether any caller relies on the old clean slate. The javadoc of `constrain` and the comment before `setConstraintContainer` both describe a new container and need rewording.

The test should build a `DefaultTypeInstance` and give it a container holding a discrete-set constraint on `quantity`. It then runs the factory for a change operation on `quantity`. It should assert that the same data object is still stored under that identifier, using identity and not equality. It should also assert that the container ends up with three identifiers in total: the earlier one plus the factory's own.